The mock location code uses a single-letter variable `l` for the Location it builds and replays. That name is hard to read and easy to confuse with the digit 1, especially next to numeric parsing and indices. Please give that variable a descriptive name in both the location builder and the player loop. Behavior must stay exactly the same; this is a readability cleanup only.

`MockLocationProvider.getLocation` builds a Location from an eleven-field CSV split. It returns null when the length isn't 11. Otherwise it stamps the current time, parses longitude and latitude unconditionally, and sets altitude, speed, bearing and accuracy only when the matching flag field parses as true. All of that goes through a local named `l`. The player's run loop in `MockLocationPlayer` also declares a `Location l`, null-checks it, and hands it to `setTestProviderLocation`. In lines like `l.setLatitude(Double.parseDouble(params[2]))`, the `l` is easy to misread next to the digits and indices around it. I'll rename it to `location` in both places. That name says what the variable holds and doesn't clash with any field or parameter in these methods.

This is a pure rename. Control flow, the early null return, the flag checks, the parse calls and the exceptions they throw all stay as they are. The only other file that needs touching is the player, since its local is separate from the one in `getLocation` and both should read the same way. I won't rename `params` or restructure the early-return initialization, so the change stays easy to review. A compile is the main check. An existing or simple test would probably pin down that an 11-field line still yields a Location with only the flagged optional fields set, and that any other length still yields null.